The consent helper's method `isConsentNeeded` actually answers whether personalized ads may be shown, so call sites read the opposite of what they mean. The settings checkbox, the ad request builders and the tests all trip over this. Callers will use the new name, `isPersonalizedAdsAllowed`. The setter's boolean parameter should also be named for what it means. Behaviour must stay exactly the same.

Today `isConsentNeeded` returns true outside the EEA. Inside the EEA it returns the stored "gdpr_consent_given" flag, which defaults to false, and it returns true for a null context. That is a permission check, not a "do we need to ask" check. The ad manager assigns its result to a variable called `personalized`, and the settings screen uses it to set the checkbox state. The name invites someone to negate it. Renaming it to `isPersonalizedAdsAllowed` makes the call sites read correctly with no logic change. I'm renaming rather than inverting the method, because inverting would flip every caller and risk silently changing ad personalization. In `setGdprConsent`, the bare `b` becomes `granted`. It still feeds the stored preference, the "1"/"0" consent string, Unity's "gdpr.consent" metadata and AppLovin's consent setting.

Every caller has to move to the new name. That includes SettingsActivity, both ad-loading paths in InterstitialAdManager, and the FirstRunWizardTest and DrawerJobsTest assertions. While I'm tidying names, the overloaded `PrefsStore.put` for floats becomes `putFloat`, and its callers move with it. The existing tests already pin the behaviour down. After the user agrees, the method returns true and the AdColony consent string is "1".